The edge preview activity and several sibling activities depend on a set of in-house helper classes with unclear names: a lazy holder, a null and equality checker, and a permission helper. They duplicate what the Kotlin standard library and AndroidX already provide. This makes the screens hard to read and ties them to shims nobody wants to maintain. The activities should use the standard library and AndroidX facilities directly, with readable names for the binding's frames. Behaviour must not change: the same wallpaper preview, the same permission-gated fallback, and the same back handling.

SetPreviewWallpaperActivity builds two lazily created objects, the FramePairHolder binding and the JalneTorView2 preview, through `d_2.u(...)`, stored as `LazyHolder` and read with `get()`. In onCreate it sets the binding's `root` as content view. If `MyApplication.defaultModel` is null it falls back to the first preset and checks it with `Checks.ensureValueNotNull`. It then picks a drawable in one of three ways: from the model's wallpaper image, from its file path (compared with `Checks.isEqual`), or from the system wallpaper when `PermissionHelper.checkSelfPermission` reports the media or storage permission as granted. It puts that drawable on `container` and adds the preview view to it. onBackPressed removes the preview view from `container` before finishing.

None of these helpers add anything of their own. Each has a direct standard counterpart: `kotlin.Lazy` created with `LazyKt.lazy` and read with `getValue()`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `ContextCompat.checkSelfPermission`. The sibling activities (LanguageActivity, FAQsActivity, PermissionsActivity) are moving to the same types, so here I swap to the standard calls one for one. I won't add another local wrapper, because that would only recreate the indirection I'm removing. The `SetPreviewWallpaperProvider` factories stay as they are and are passed to `LazyKt.lazy`. They probably already satisfy the function interface it expects, but I need to confirm they implement `Function0` and not some private interface.

The binding's field names also change. What was `root` becomes `leftFrame`, the view given to setContentView. What was `container` becomes `rightFrame`, which receives the background and the preview view. This mapping is the risky part. If I swap them, the preview lands in the wrong frame, or setContentView receives a child view. I still need to check FramePairHolder and the layout it inflates to confirm that `leftFrame` is the outermost view and `rightFrame` is the frame meant to host the preview. All three uses of the old container (background, addView and removeView) must move to `rightFrame` together, so that the view removed on back is the one that was added.

Edge cases stay as they were. An empty preset list still throws on index 0, and a null first entry still fails the not-null check with the same message string. `Intrinsics.areEqual` handles a null file path without throwing, so a null path still goes to the createFromPath branch, as it presumably did with the old check. `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the `== 0` comparisons keep their meaning. On API 33 and up a refused READ_MEDIA_IMAGES leaves the drawable null, and a null drawable still leaves the frame's layout background in place. In onBackPressed, `getValue()` on the preview Lazy returns the instance already created in onCreate and does not create a new one.

Other code has to follow. Every remaining caller of `d_2.u`, `LazyHolder`, `Checks` and `PermissionHelper` across the project still needs a look before those classes can go. The `AnalyticsLogger.logScreen` to `logEvent` rename and the moved `AdIds` and `LanguageAdListener` packages belong to the neighbouring files and must compile together with this one.

A test should open the activity with `defaultModel` null and assert that the first preset gets assigned. It should check that the preview view is a child of `rightFrame` with match-parent layout params, and that `leftFrame` is the content view. It should check that the background is set only when a drawable resolves, for example with the permission denied on API 33. Finally, it should check that pressing back removes the preview from `rightFrame` and finishes the activity.